The recursive helper in ValuePackLoader that gathers .war files under a value pack directory is named handleWebApps_2. That name says nothing about what it does and reads like a leftover. It should have a name that states its job, so the web-app loading code is easier to read and maintain.

handleVpWebApps creates an empty list and passes it, with the pack directory, to handleWebApps_2. That helper walks vpDir.listFiles(), recurses into subdirectories and adds every regular file whose name ends in ".war" to the accumulator. handleVpWebApps then iterates the collected files and, when JettyServer.getInstance() is non-null, tries to deploy each one. The helper only collects; it handles nothing. The "_2" suffix is unclear and suggests some relation to a sibling method that does not exist in that form. I'll rename it to collectWarFiles, which describes exactly what it does.

This is a pure rename of a private method. The only callers are the self-call inside the recursion and the call in handleVpWebApps, and both change together. Behaviour stays the same: same traversal, same ".war" suffix check, same accumulation order. The method is private, so nothing outside the class should depend on the name, but I'll still grep to be sure. No new tests are needed, though an existing test of nested .war discovery would confirm nothing moved.